The after-sales message view on the user order screen no longer fits the updated goods-list widget and the title/content item widget it uses. It needs to build and behave as before: the same goods and the same "￥"-prefixed payment and refund amounts.

Right now `setDateChanged` returns early on a null bean. Otherwise it hands `bean.afterSaleGoodsInfoList` straight to `includeOrderInfoGoods.setGoodsDetailVoList` and fills the two price items through `setContent`. The goods view probably now wants a mutable list. The item widget probably exposes `content` (and `title`/`contentHint`) as Kotlin properties, which Kotlin callers must assign rather than call as setters. The other order views and adapters are moving the same way, so this view has to follow.

For the list, I'll pass `toMutableList()` rather than casting to `MutableList`. A cast could fail at runtime if the source list is read-only. A copy also keeps any changes the view makes away from the bean. For the prices I'll assign `content` directly. The null early return and the unformatted "￥"+value concatenation stay as they are, so 12.5 still shows as "￥12.5". A test should pin down that the goods shown match the bean's list and that both price texts are unchanged.